The image widgets, including the sprite widget, still use the old rectangle field names and the old paint and dispose hooks. They no longer line up with the shared Rect and Widget API. The sprite should draw clipped to the repaint region and release its image through the same hooks as every other widget.

ImageSprite currently overrides paint(Graphics, Rect) and dispose(). It builds its clip from region.minX and region.minY, with width maxX-minX and height maxY-minY. The rest of the hierarchy is moving to posX/posY as the rectangle origin, and TextLabel already reads clip.posX and clip.posY. Its paintText is becoming paintClipped, and the release hook is becoming detach. If ImageSprite keeps the old names, it probably stops compiling against Rect. Worse, its methods would no longer override anything, so the container would never call its drawing or cleanup. So I rename it in step with AnimatedImage and TiledImage. I do not add aliases, because mixed names would invite exactly this kind of silent non-override.

The clip arithmetic itself stays the same. It sets the origin at posX/posY, with width maxX-posX and height maxY-posY, which keeps maxX and maxY as edges of the region. The image is still drawn at posX2/posY2. detach must still null the image and chain to super.detach(). A test should repaint with a known region and check the clip rectangle and draw position. It should also confirm that detaching clears the image.